When the practice software sends a GDT request for an examination the connected device does not license, such as the Free test, tapping that request in the list must not start anything. The examination dialog should stay open, no patient or examination should be taken on, nothing should go to the device, and the request file should stay in the share. Other requests must keep working.

The GDT request list lets the user tap a request to start its examination for the patient. The existing test only covers licensed requests: it waits for two rows and taps the first. An unlicensed request, like one carrying 840290005 for the Free test, probably goes down the same path and gets a patient and a controller, or at least gets its file consumed. The manual pick in the examination dialog is being made to refuse unlicensed optional examinations. The GDT tap path has to refuse them in the same way, so that a request cannot get around that refusal.

I'll extend tappingARequestStartsItsExaminationForItsPatient instead of writing a separate test, because the harness and the two licensed requests are already set up there. The test writes a third request, PVS2BLO.003, for Weiß Jörg, waits for three rows and checks that the third row shows "Weiß". Tapping it must leave a.bino.diaUntersuchung showing, with a.bino.ctr and a.bino.patient null and a.gdt.isGdtFileFromPVS() false. The device must receive no line starting with "S" or "U", and the file must still exist. After that, tapping row 0 must still start UID 90007, which pins that a refusal leaves no state behind to break the next request.